The chat's file-location helper is still called CacheFileStore2. The "2" suffix suggests an older or parallel version that no longer exists, which confuses readers of the chat screens, the message adapter and the bitmap saver. The class should have a plain, descriptive name, with no change to where camera photos or cached images are stored.

Today ChatActivity calls CacheFileStore2.createCameraFilePath in startCamera and keeps the result in cameraFileSavePath for onActivityResult. A null result shows the sdcard-failed toast. When handling an image message, it builds a path from CacheFileStore2.getImageCacheDir plus the md5 of the message content, then renames that file with a ".png" suffix if it exists. The behaviour is fine. Only the class name carries a meaningless suffix, so I am renaming the class itself to CacheFileStore and not adding a wrapper or alias that would leave two names around.

This file only needs its import and the two call sites updated. The method names and arguments stay identical, so behaviour stays the same. Every other user has to move in the same step, or the build breaks: the second ChatActivity, ChatMsgAdapter's local image lookup and BitmapSaver. I should still search the project for any remaining CacheFileStore2 references, including ones held as strings, for example in reflection or ProGuard rules. No new test logic is needed. A compile check plus an existing path test, if one exists, should confirm the same camera path and cache-dir results.